MainChatFragment still refers to RxJava through short, unclear names: `io.reactivex.h`, `io.reactivex.c.f`, and a call to `.b(...)`. This makes the message-refresh bus subscription hard to read and keep up. It should use the standard RxJava type and method names, like the other main fragments do.

Right now MainChatFragment stores the RxBus registration for "MSG_SEND_REFRESH" in a field of type `h<String>`. It then attaches an anonymous `f` via `.b(...)`, and that callback's `accept` forwards to `onMessageRefresh`. These names tell a reader nothing. They probably line up with RxJava's `Observable`, `Consumer` and `subscribe`, since the sibling fragments that make the same kind of RxBus calls are being moved to those names. I will switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, retype the field as `Observable<String>`, and call `subscribe` with a `Consumer`. The callback body and the pairing with onDestroyView stay exactly as they are.

I am not touching the raw `Consumer` and the `(String)` cast. Tightening the generics would go beyond a rename. I still need to check that `RxBus.register` really returns `Observable` and that nothing else in the file uses `h` or `f`. A test should confirm that posting on "MSG_SEND_REFRESH" still reaches `onMessageRefresh`, and that after unregistering no events arrive.